Two message screens, the system message list and the order message screen's system tab, each turn their gathered message maps into adapter rows using the same hand-written loop. The mapping of desc, content, c_image and c_time lives twice. It should live in one place so that both screens cannot drift apart when it changes.

SystemMsgActivity appends each page of results to oldlist. It then builds a list of OrderMessageModel.DataBean from every map, with desc as the push title, content as the push content, c_image as the icon and c_time as the creation time, and hands that list to SystemMsgAdapter.setList. OrderMsgActivity does exactly the same with systemoldlist. The adapter is the one thing both screens share, and it already knows the row type, so it should own the conversion. I'll give SystemMsgAdapter a method that takes the list of LinkedHashMap<String, String>, builds the rows the same way and calls setList. Then each activity passes its gathered list straight through, and its OrderMessageModel import can go. A shared static helper in one activity would also work, but it would tie the two activities together for no reason.

Behaviour should not change. A missing key still gives null, as before, and the whole accumulated list is rebuilt on every page. setList still replaces the list and calls notifyDataSetChanged. A test should feed the adapter a few maps and check that getCount and each row's title, content, icon and time match the keys. It should also check that an empty list gives no rows.